The area calculator activity works, but parts of it are awkward to read. Two radio-button fields have misspelled names (_rbNoraml and _rbSattelite). The runtime-permission check compares the SDK version against a bare number. The location-changed handler keeps throwaway string variables only to log them. The distance helper copies each parameter into a second local before using it. I'd like this cleaned up so the code reads correctly and is easier to maintain. Nothing the user sees, and no results the app produces, should change.

At present the activity declares its map-type radio buttons as _rbHybrid, _rbNoraml, _rbSattelite and _rbTerrain, and binds them in onCreate to rb_normal and rb_satellite. The misspellings are only in the Java field names. The layout ids are spelled correctly, so I can rename the fields without touching any resource. The permission branch checks Build.VERSION.SDK_INT >= 23, and the comment above it already explains that 23 is the first release with runtime permissions. Build.VERSION_CODES.M is that same value under its proper name, so swapping it in changes nothing at runtime and makes the check self-explaining.

In the location handler, fromLatitude and fromLongitude are turned into the strings lat and lon, and those strings are used only in the two Log.e calls. I'll inline String.valueOf into the log calls and drop the locals. The log tags and the values printed stay the same.

calculateDistance takes (longitude, latitude, longitude2, latitude2), then copies them into lat1, lng1, lat2, lng2 for the Haversine math. The extra copies add noise and nothing else. I'll name the parameters lng1, lat1, lng2, lat2 directly and delete the copies. The body already refers to those names, so the math stays untouched. The argument order must stay longitude-first: the doc comment says so, and existing callers rely on it. Reordering to the more usual lat/lng order would be tempting, but it would silently break every caller.

What else has to change: every other reference to _rbNoraml and _rbSattelite in this file, most likely in the radio-group checked-change listener that picks the map type, has to follow the rename or the build fails. These fields are package-private, so I should confirm that nothing elsewhere uses the old names, though that seems unlikely. The compiler will catch any misses.

There is no behaviour to pin down beyond "unchanged". A useful check is that calculateDistance returns the same rounded metres for a known coordinate pair before and after the rename. The comment's example gives a reference point: roughly 111125 m for one degree of latitude. Choosing each radio button should still select the same map type.